The base activity's toast and progress helpers are called by different names in different screens, such as showToastRes next to showToast and showLoading next to showProgress. Callers should use one name for each helper, and the purchase screen's total recalculation should be reachable from tests.

In this purchase activity, the offline branch of the order path and of loadCoupons calls showToastRes(R.string.network_error), while the same screen already calls showProgress. Other screens mix showLoading with showProgress. Two names for each helper invites drift, and I would rather settle on showToast and showProgress than keep aliases that let both spellings live on. Every caller has to move with it, including activities, menus and section controllers that go through activity.showToastRes. BaseAct itself probably needs showToast to accept a string resource id. That method is not visible here, so I still need to check it and confirm that an int overload resolves cleanly next to any text overload.

I am also relaxing updateTotals from private to package-private so a same-package test can drive it. Its doc already warns that setText on countEdit fires countWatcher again. A test should pin that updateTotals(true) writes quantity into countEdit and that updateTotals(false) leaves the text alone.